The Datek quote source is hard to read because it is full of bare magic numbers. The credential failure raises an HTTP status written as a plain 401, and the protocol switch matches message codes written as raw byte values (68, 72, 77, 83), with the real letters only in trailing comments. I want these written so their meaning is obvious from the code, in line with the same cleanup across the rest of the project. Behaviour must not change.

Right now `DatekSource.run` throws `HttpStatusException("Datek", 401)` in two places. One is when `datek.login` or `datek.password` is missing from `AppUtils.properties`. The other is when the stream sends a 'D' record. The switch on the byte from `httpCon.readByte()` uses the integer literals 68, 72, 77 and 83, each with a comment naming the letter. The comments show the intent, but the numbers themselves don't. I'm replacing 401 with `HttpURLConnection.HTTP_UNAUTHORIZED`, which needs a `java.net.HttpURLConnection` import, and the case labels with the char literals 'D', 'H', 'M' and 'S'. Then the comments can go. `AppUtils` is getting the same treatment with its named HTTP and Perl5 constants, so this keeps the style consistent. I'm not adding a local enum or my own constants for the record codes. That would be more machinery than this small switch justifies, and char literals already say what's meant.

The thing to confirm is that nothing changes at runtime. `code` is a `byte`, and char constants 'D', 'H', 'M', 'S' are compile-time constants whose values (68, 72, 77, 83) fit in a byte, so they are legal case labels and match exactly what the integers did. `HTTP_UNAUTHORIZED` is 401. A test could feed a stream beginning with 'D' plus a UTF string and check that an `HttpStatusException` carrying 401 is thrown. It could also check that the missing-credentials path raises the same status.